When an import batch contains a duplicate resource, importResource still carries on to the pre-commit step and the commit, as if the batch had succeeded. A duplicate should end the import there, without committing. The method should still return the duplicate, and the resources before it should still be cached.

Right now the creation loop has its own inner try that catches DuplicateResourceException, logs message 45168 and records resource[i]. Control then falls through to the rest of the outer try: the test hook that can raise a DatabaseException and then the commit. So a batch with a duplicate is treated like a successful one. I want the duplicate to leave the outer try entirely, so I'll drop the inner try and catch DuplicateResourceException on the outer try, next to the existing catch that throws ImplementationException with 45115. Before I add that clause, I need to check that DuplicateResourceException is not a subtype of the exception that catch handles. If it were, the new clause would be unreachable.

The index stays correct. The loop exits by exception before i is incremented, so resource[i] is still the duplicate, and Arrays.copyOf(resource, i) still caches only the entries before it. With no duplicate, i equals resource.length and the whole batch is cached. The test should stop closing the connection and resetting the cache, because the earlier entries are probably no longer committed. It should still check that the entry before the duplicate can be found, that the one after it cannot, and that the duplicate is returned.